On the goods package detail screen, if the request for the package items' measurement units fails, the loading indicator keeps spinning forever and the goods list never appears. A failed unit lookup should still end the loading state and show the package's goods.

Today the presenter turns the loading indicator on and then calls getPtypeUnits on the IO scheduler. The indicator is switched off only in doOnNext, when a result comes back. When a result arrives with a non-empty list, buildPtypeUnits fills in the units. An error never reaches doOnNext, so nothing clears the indicator and the list is never rendered. The comment above the call even says the indicator is turned off only there.

I'll override onError in the subscriber. It calls super.onError(e) first, so whatever the base subscriber does with errors still happens. Then it calls setLoadingIndicator(false) and showGoodsList(mPackageInfo), which renders the goods with the unitinfos they already carry from the package. I'm not adding a retry, because showing the items without enriched units beats a blocked screen. I'll also update the comment to mention onError. A test should make getPtypeUnits emit an error and check that the indicator goes off and showGoodsList receives the package.